The selections screen no longer compiles because several things it uses (the filters experiment, the filter identifier type, the event and venue feed items, and the parcelable helper) now live in different packages or under different names. In addition, the company-details side effect opens the advert info dialog with its arguments in the wrong order. The screen should build again and show the correct company details.

The fragment still imports FiltersExperiment from abtests, FilterId from domain, EventItem from items, getParcelableCompat from utils, and VenueItem from venues. Those declarations have moved. The experiment is now in app.orders, next to KameleoonSource. EventItem is in app.feed.items with the other feed items. getParcelableCompat sits in app.format alongside consumeFlow and resolveCharSequence. The filter and venue types now go by different names: filters.FilterResultCard and venues.VenueListItem. I could rename every use inside this fairly long fragment, but aliasing them on import as FilterId and VenueItem keeps the body unchanged and the change small. The catch is that the local names no longer match the real types. That is a trade-off I accept for now, and a later cleanup could rename them.

The second problem is in the ShowCompanyDetails branch. AdvertInfoDialog.newInstance is called with the token first, then inn and name. The factory's parameter order, which I still want to check directly, is probably inn, name, token. As written, the dialog would get the token in the inn slot, so it would show wrong data, or it might fail to compile if the types differ. I'll reorder the call to inn, name, token. A test should emit ShowCompanyDetails and assert that the dialog's arguments hold inn, name and token in the right places. Other callers of newInstance and of the moved symbols probably need the same updates.